When the invite screen loads a contact's photo, the stream it reads the photo from is never closed after the bitmap is decoded. Over many contacts this leaks file handles and resources. The stream should always be closed after decoding, whether or not decoding succeeds.

Inside EmailInviteActivity, an inner task obtains an InputStream for a contact photo. If that stream is null it returns null. Otherwise it returns BitmapFactory.decodeStream(input) directly and never closes the stream. Each decoded photo therefore leaves an open stream behind. In a list of many contacts this probably adds up to leaked descriptors or cursors, and likely strict-mode warnings.

The fix is to wrap the decode in try/finally and close the stream in the finally block. The stream then closes both on normal return and if decodeStream throws. I could have used try-with-resources, but the existing null check and early return would need restructuring, and the project's language level still needs a look. A close failure is only logged under TAG and not rethrown, so the decoded bitmap is still returned. This requires importing java.io.IOException. A test should check that the stream is closed after a successful decode and also when decoding returns null.